The down payment part of the personalized payment module will not compile or render unless a non-null FragmentActivity is passed in. Screens that cannot provide one should still be able to show the down payment row, its tooltip and the privacy policy text without crashing.

Today PersonalizedPaymentModuleDownPayment, its private DownPaymentTooltipSection and PrivacyPolicySection all declare activity as a non-null FragmentActivity and pass it down the chain. The parent PersonalizedPaymentModule probably holds only a nullable activity, so the requirement stops this section from being used wherever no activity exists. I could force it non-null at the call site with requireNotNull or !!, but that only moves the crash. Making the parameter nullable through all three functions keeps the row usable in those hosts.

Every place inside these functions that uses activity, such as opening the tooltip sheet or handling the privacy policy link click, still needs a look. Each one has to handle null, probably by skipping the activity-only action, or pass it on to callees that already accept null. The parent's call sites also need to use this file's parameter names, for example onDownPaymentTooltipClick and viewModel. A test should render the down payment section with a null activity and check that it shows without crashing. It should also check that with a real activity the tooltip and the privacy link work as they do now.